The styled dialog helper tints its rounded gray background through `ActivityHelper` imported from `app.graphics`. Across the project, imports of `ActivityHelper` come from many different packages, and several are now being consolidated. This dialog should tint its background without relying on that helper, so it keeps building and looks the same.

In `showStyledDialog`, the code loads `R.drawable.top_rounded_rectangle_gray` and calls `ActivityHelper.tintDrawable` on a mutated copy with `colorTint`. It then sets alpha to 255 on the mutated drawable. Elsewhere, imports of `ActivityHelper` from packages such as `app.helper`, `app.core2` and `common` are being pointed at a single `helper.ActivityHelper`. The `app.graphics` import here is an outlier. Whether the consolidated helper offers `tintDrawable` with the same signature still needs a look. Rather than depend on that, I'll call `DrawableCompat.setTint` directly, since it is a standard AndroidX call for exactly this job.

The `mutate()` calls stay as they are, so the tint and alpha don't leak to other users of the same resource, as the existing comment says. Whatever `tintDrawable` did beyond setting a tint probably needs checking. A test should confirm that the dialog background shows `colorTint` at full alpha, and that another use of the same drawable stays untinted.